The internal Dagger provider methods in the rest library's modules (RestModule, SerializationModule, OkHttpModule) get JVM method names that depend on the Kotlin module name, which changes with the build variant. Code that calls these providers by JVM name can end up pointing at methods that do not exist in some builds. Each provider should have one fixed JVM name in every variant, matching the name it has in the release build.

Every @Provides function in these modules is declared internal, for example provideTwinAppApi, provideDXClient, okHttp, twilioOkHttp and provideDateDeserializer. For internal members, Kotlin adds the module name to the method name in bytecode. So the JVM name of a provider is not the name in source. It is that name with a module-specific suffix, and the suffix probably differs between variants (release versus debug). Generated factories, or anything else that reaches these methods by JVM name, may have been built against one variant's names and then fail to link in another. I want the names to be the same everywhere, and the release form, name followed by $rest_release, is the one to settle on.

Making the functions public would remove the suffix, but it would also widen the library's API and change every name that existing code expects. Instead I keep them internal and add @JvmName with the release name written out. The dollar sign has to be escaped inside the Kotlin string. The list has to be complete: every internal provider in all three modules, including the @IntoSet interceptor providers and the qualified OkHttp and Gson ones. A single missed provider would still have a variant-dependent name. A test should build a non-release variant and confirm, by reflection, that each provider exists under its $rest_release name, and that the Dagger graph still compiles and injects.